The "maybe known" contacts fragment can crash when a network reply arrives after the user has left the screen. Whether the request succeeds or fails, the callbacks still touch the refresh layout and list, and by then they may be gone. It can also crash when the phone-status reply has more entries than the contact list. The wanted behaviour is that late replies are quietly ignored once the views are gone, and extra status entries are skipped. The screen should never crash because of slow or mismatched server replies.

When the contacts request returns, the success path posts `setView(bean)` to `handler` without any check. The `finally` block always calls `finishLoadMore` and `finishRefresh` on `mRefreshLayout`. `onResponseFailed` shows a toast through `getString` and then finishes both indicators. If the fragment's views have already been torn down, probably in `onDestroyView` where these fields may be nulled (that still needs a look), each of these calls can dereference null. Calling `getString` on a detached fragment is probably also a problem. In `judgePhoneIsUser`, the loop runs to `jsonArray.length()` and writes `canAdd` on `dataBeanList` item i. A longer reply therefore goes out of bounds. The comment admits this and simply requires the server not to send one.

I'll guard each spot instead of cancelling requests on teardown, since the callback interface isn't something I want to reshape here. Inside the posted runnable I check `listView != null` before `setView`, because that check has to run when the runnable runs, not at post time. I wrap the two finish calls in a null check on `mRefreshLayout`. In the failure callback I return early when `mRefreshLayout` is null, skipping the toast along with the finishes. That leaves `LoadingDialog.gone()` first so the dialog still closes. The status loop also stops at `dataBeanList.size()`, so extra entries are skipped. The comment should say so rather than demand it.

Tests should cover a success reply and a failure reply delivered after the views are null, with no exception and no toast on failure. They should also check that a status array longer than the list updates only the existing items in order, and that a shorter one updates just the prefix.